On the screen listing followed users, followers or post likes, the activity writes the adapter's selected entry directly from outside. The adapter cannot react to that, so its highlighted entry can fall out of step with the chosen label. Selection changes should go through the adapter.

Today the activity assigns `adapter.selectedUserId` directly in each of the three modes. In following mode it uses the "all follow" string, in follower mode "all follower", and in like mode the "like" string. Each mode then attaches a click listener that loads the matching list. A bare assignment gives the adapter no hook to refresh or check anything, so any highlighting that depends on the selected id only updates when something else happens to rebind the views. I plan to make the selection private to the adapter and expose it through an explicit `setSelectedUserId` method. That way the adapter owns its state change and can notify itself in one place. A custom Kotlin property setter could do the same, but an explicit method makes the side effect visible at call sites.

Once the field stops being publicly writable, every caller has to switch to the method. That covers these three branches, and probably the adapter's own click handling, which still needs a look. The mode with no type sets no title or selection, and it should stay untouched. A test should check that calling the method updates which entry is shown as selected, without any other refresh.